The picture-in-picture aspect-ratio clamp in MainActivity calls an opaque helper, app.ui2.l_2.h. Other clamps across the UI use similar unclear helpers. These clamps should read as plain, recognizable range coercion, so readers don't have to chase down what an unnamed helper does to trust the bounds.

Today the PiP params builder scales the current aspect ratio by 1000 and truncates it to an int. It picks the playback aspect when playback is active and the video aspect otherwise. It then passes that value through l_2.h with bounds 419 and 2390, and builds a Rational over 1000 from the result. The helper's name says nothing, so I want the standard Kotlin RangesKt.coerceIn. Its int overload takes (value, min, max), the same argument order as the current call, and the bounds stay 419 and 2390. The Rational construction and the auto-enter logic stay untouched.

The same swap goes into the other clamp sites: volume, brightness, latency, adaptive step, speed, cushion, buffer frames, progress and seek. The float and long overloads need primitive arguments, and the seek path probably needs an explicit longValue unbox. A test should check that extreme ratios land on 419 and 2390, and that 16:9 still gives 1777.